When the app registers its installation, what gets reported carries only the installation id. Attribution data is missing from that report, namely the AppsFlyer UID and the OS version. Registration should fill these in on the installation record before it is reported, so attribution on the backend can tie installs to their source.

RegistrationPipeline builds a Maybe chain. It wraps the installation id in an InstallationInfo through a MultiCallback of kind 8. Then it applies four steps built with the same serviceHolder and a kind index of 0 to 3: the first two are MaybeMap stages and the last two are MaybeFlatten stages. Today those steps are InstallationStep instances, and nothing along the way sets attribution data. InstallationInfo itself only holds an id. I am giving it mutable appFlyerUid and osVersion fields, so a step can write them in as the info passes through. I am moving the step logic into AttributionEnricher. It probably lives next to AttributionProvider and can reach the attribution sources. That is better than growing InstallationStep, which knows nothing about attribution.

The chain shape and kind indices stay the same, so only what each kind does changes. I still need to check that each index in the enricher keeps the old behaviour, and that the flatten kinds still return a Maybe. Another file now takes ServiceHolder from app.common and InstallationInfo from app.install, which keeps the types consistent. The AppsFlyer UID may not be available yet, so the field should be allowed to stay null rather than fail the registration. A test should run the pipeline and check that the reported InstallationInfo carries the id, the OS version and the UID when it is available.